On the locker removal screen, a user can change the tracking number while an earlier lookup is still in flight. A slow reply for an old number can then fill the screen with the wrong work info. Only the reply for the number now in the field should be used.

Right now getWorkInfoBySendNo posts a request with send_no set to trackingNo, and onSuccess handles whatever comes back. If the HH0000 code matches, it goes on to use the reply, even if the user has since typed or scanned another number into mSendNoEdit. Replies can come back in any order, so a late reply for an old number can overwrite the result for the current one. The fix is to compare trackingNo with the current contents of mSendNoEdit at the start of onSuccess and return early if they differ. trackingNo has to be final so the anonymous HttpCallback can capture it.

I'm choosing this over cancelling requests or adding a request counter because it needs no change to NetworkHttps, and the field text is the real source of truth. One edge case: if the user types the same number again, a stale reply for it is still accepted. That is harmless because the data would be the same. The comparison is exact, with no trimming, so whether the stored number is normalised the same way as the field text probably still needs a look. Error callbacks are not filtered. A test should fire two lookups, deliver the first reply last, and assert that only the current number's data is shown.